The Retrofit/OkHttp setup in Api carries some needless local variables and a fully qualified builder name. Related classes have similar small redundancies. This makes the code noisier than it needs to be. The setup should read more directly, with the client and adapter behaving exactly as they do today.

In the method that builds the adapter, a LoggerInterceptor is stored in a local only to be added to networkInterceptors() on the next statement. The Retrofit instance is likewise built into a local named retrofit and then returned. It is also written as new retrofit2.Retrofit.Builder(), even though the return type already refers to Retrofit by its simple name. None of this changes behaviour; it just adds noise. I'll add the interceptor inline, return the builder chain directly, and use Retrofit.Builder.

I'm keeping the order of interceptors unchanged. AccessTokenInterceptorNormal stays an application interceptor, so the logger still sees the token header. The Gson date format and the base URL from Util.getRaizApi(produccion) also stay as they are.

The same tidy-up belongs in other classes. In LaravelCallback, errorBody().string() already returns a String, so the extra new String wrapper can go. In ActivityAvisoRGPD, the icon image resource is set twice, and the raw ArrayList cast on the intent extra should be typed as ArrayList<TextoLegal>.

No new tests are needed. Existing calls should keep sending the token and logging as before.